Each Centurion test class carries its own copy of the same harness code. Each one has its own steps for starting Centurion from the launcher and waiting for its file list. Each has its own key presser that waits for the app to be ready for the next key, and its own way of moving the list cursor to a name. The copies have drifted. One cursor helper presses keys without waiting in between, and some wait conditions are written out by hand. The wanted outcome is one shared set of these steps, so every test drives Centurion the same way.

Right now PlayersTest holds its own private choose(), key() and cursorTo(). choose() clears Settings.fileNames, chooses "Centurion" through Phone.choose, and waits until Phone.current() is Screen.current and fileNames is filled again. key() presses each key, sets Settings.repeatStarted to true, and waits for it to go false, which means the app is waiting for input again. cursorTo() steps DOWN or UP until listTop plus listCursor reaches the index of the name. backInTheList() has the same repeatStarted wait written inline. OptionsTest, ArchiveTest and ConvertoTest each repeat these helpers, written with anonymous Condition classes. BrowseTest's cursorTo presses through bare Phone.press, so it never waits. It also looks the name up in listing() and not in fileNames.

I will move all of this into one package-private final class in the Centurion package. It gets start(), idle(), key() and cursorTo(), and the tests pull these in with static imports. The wait for repeatStarted gets its own name, idle(), because backInTheList() needs that wait without a key press, and key() can reuse it. I prefer static helpers over a common test base class: the tests' helpers are already all static, and some tests keep their own Gladius- or Converto-specific key helpers next to these. start() must still clear fileNames before choosing. Otherwise, when Centurion is started again, as the PlayersTest case does after going back to the launcher List, the wait would succeed at once on the old list.

Other changes follow. PlayersTest no longer needs its java.util.Arrays import. ArchiveTest and BrowseTest can drop the Screen import. ConvertoTest's openConverto can just call cursorTo. BrowseTest now waits between cursor moves, and it searches fileNames rather than listing(). Its tests need a run to confirm that those two are the same list. The existing suites are the check: every class should still reach the list, move the cursor to the expected names, and come back to Screen.current.